Every Robolectric activity test in the identity and shop components repeats the same scaffolding. Each one runs with the Robolectric runner, grabs the application context, keeps a Backend field, starts the StandIn in both a class-level and a per-test hook, swaps in immediate schedulers, and in teardown resets the schedulers and ends the app. Each copy can drift from the others, and a new test has to copy all of it correctly. I want this shared setup defined once, so each test class only states what is specific to it: signing in a particular member, or choosing a login mode.

Right now LoginActivityTest, ParkingActivityTest, ConsentsActivityTest, ShopCollectionActivityTest, ConsentsAcceptanceActivityTest and the other activity tests each carry the same lifecycle. It has @RunWith(RobolectricTestRunner.class), a context from ApplicationProvider, a @BeforeClass that calls StandIn.start(), a @Before that restarts StandIn into a backend field and calls AppTests.immediateSchedulers(), and an @After that calls AppTests.resetSchedulers() and StandIn.endApp(). Helpers like signIn and viewWithText are reached statically through AppTests. The static utility class is the only thing they share, so the lifecycle can't be shared.

I'll turn that into an abstract base class, AppTest, that owns the runner annotation, the protected context and backend, the StandIn and scheduler hooks, and signIn/viewWithText as inherited methods. Subclasses can then call signIn(...) directly. A JUnit rule would also work. But the helpers need the context anyway, and every test here already wants the same runner, so inheritance is the lighter fit. I'll still need to check that no test in the project uses the AppTests name in a way the rename breaks.

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so StandIn and the immediate schedulers are ready before a subclass setUp signs in or builds LoginActivity. Superclass @After runs last. A subclass hook must not reuse a superclass method name, or it would shadow the base hook instead of running alongside it. That is why LoginActivityTest's @BeforeClass, which now only sets loyalty.identity.loginMode to Email, gets renamed from startStandIn to signInByEmail. Its @AfterClass stays. ConsentsAcceptanceActivityTest loses its setUp entirely because nothing in it is specific to that test. The existing tests themselves pin down the behaviour: the LoginActivity email sign-in test expects error code 1001 and the right email, and the parking, consents and shop favourites tests make their checks after signing in through the inherited helper.